The personal center screens' "my downloads"/preferential coupons code uses misspelled names. The request code is spelled one way, the adapter field and row holder variable another, and neither matches the word "preferential". The service method that fetches this data is misspelled too. Searching for the feature by its real name finds nothing, and the two spellings make the code harder to read and review. I want these internal names spelled correctly and consistently in both personal center activities and the data-loading path. Behaviour must not change: same request code value, same list binding, same row display.

Today, when the user picks the downloads tab, the activity reads the stored "Mobile" value from preferences. It passes it to mDataLoader.execute with the method name "Face_getMyDownloadList" and the request code GET_PERRERNTAIL, whose value is 8. When the result comes back, the handler checks that code against the same constant. It casts the result to PerferentailList, wraps root.getRoot() in a new Adapter_perferentail stored in the field adapter_perferentail, and sets it on mListView. It then clears the item click and long-click listeners. The adapter's getView keeps a MyPerferentail holder in a local called myPerferentail. It binds the title, the "验证码：" code line, the "优惠期到" end date and a status line. The status reads "无数据" when the state is null, red "未使用" for "0", gray "已使用" for "1", and gray "已过期" otherwise.

There is no bug in the logic. The trouble is naming. The constant uses one misspelling ("PERRERNTAIL") and the field and local use another ("perferentail"). Neither matches "preferential", so a search for the feature by its proper name comes up empty. A reader also has to work out that the two spellings mean the same thing. CopyOfPersonalCenterActivity and PersonalCenterActivity repeat the same declarations, so both need fixing together or they drift apart.

Within the two activities, I will limit the rename to identifiers that are private to each activity or local to a method: the request-code constant, the adapter field and the holder local in getView. I am deliberately leaving the type names Adapter_perferentail, MyPerferentail, PerferentailList and Perferentail alone, along with the layout R.layout.adapter_perferentail. Renaming types and a resource reaches into other classes and resource files. It may also touch whatever maps server responses onto those beans, which probably needs its own look. Doing the private names now keeps this change mechanical and easy to review.

The constant keeps the value 8. The dispatch in the result handler compares by value, and the neighbouring codes (7, 9, 10, 11) stay distinct. A renamed constant with a shifted value would send the reply into the wrong branch. The method-name string "Face_getMyDownloadList" and the listener clearing stay exactly as they are. Inside getView, every use of the holder must switch to the new local name, including inside the status branches and the photo-loader call. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

Beyond the two activities, the service method that AsyncDataLoader calls in its GET_PERFERENTAIL branch is getting the same treatment, from getPerferentail to getPreferential. Its declaration and implementation have to be renamed in step, and any other callers still need a look. AsyncDataLoader's own GET_PERFERENTAIL flag stays as it is here; that string matches urlFlag, so changing it would need care on both ends.

For verification, the main check is that the project compiles with no leftover references. Behaviourally, a test should pin that opening the downloads tab issues "Face_getMyDownloadList" with request code 8. It should also pin that the reply installs an adapter built from the returned root list and clears both item listeners. A row-binding check should confirm the status text and colours for states "0", "1", another value, and null, so the rename provably leaves the display untouched.